The currency list can come up half built or empty, with the enabled and disabled sections not yet filled, when the screen is recreated (for example, rotated) while a currency search or load is still running. A recreated screen should only ever show the complete list, and the section indexes the enable and disable actions rely on should always hold.

Today the background work in ActivityCurrencies assigns a new ArrayList to mData straight away. It then adds the active and inactive sections to it and fills them from DataBase.GetCurrencies while it loops. Any code that reads mData in the meantime sees a list still being filled. A recreated activity rebuilding its view is one such reader. If a cancelled load stops partway, it leaves a truncated list in mData.

I will build the sections in a local list. Only once the loop ends without isCancelled() do I assign it to mData. A cancelled task then never replaces the data, and a superseded search cannot overwrite newer results with partial ones. I keep section 0 as the enabled list and section 1 as the disabled list. A test should turn the screen while a load is paused and check that the full list appears afterwards. This follows the other screens that now keep a running load referenced so it can be cancelled.